DemoScript carries dead weight. The two step handlers unpack step[6] through step[9] into locals (value, position, groundY, delay) that are never read. moveCamera keeps a copy of scrollY that it only writes back unchanged, and it reads its amount parameter under two names, value and arrowSpeed, which makes the function harder to follow than it should be. Please clean this up so the file reads plainly, with no change to how demo scripts run or how the camera scrolls. This is part of a wider tidy-up of unused locals and redundant aliases in the project.

Both step-handling methods in DemoScript read a fixed layout out of step. They unpack speedX, speedY and speedZ from indices 3 to 5, and then value, position, groundY and delay from indices 6 to 9. Those last four locals are never used in the switch bodies that follow, so I can drop those declarations and keep the index 3 to 5 reads. Removing them also stops the code from touching step[6] through step[9], which means a shorter array would no longer throw there. That only relaxes behaviour. Still, I want to check that no caller depends on that as a length check, and I expect none does.

In moveCamera the second parameter is named value and is copied straight into arrowSpeed. The first case adds arrowSpeed to the scroll, while case 1 adds value and sets shakeOffset from arrowSpeed. They are the same number under two names. I'll rename the parameter to speed and use it directly. That beats keeping arrowSpeed as the single name, because the doc comment already describes this as the horizontal shift and speed reads naturally at the call sites. The local newY is set from FightCanvas.scrollY and later written back to it with nothing in between, and the doc comment says scrollY is never changed here, so both lines can go. fastSpeed and the clamping logic stay as they are.

Nothing else in the file needs to change, because the call sites pass moveCamera arguments by position. Since the behaviour is meant to be identical, the useful test is a regression check. It should drive moveCamera with type 0 and type 1 at a few player positions and scroll limits, and assert that scrollX, shakeOffset and an untouched scrollY all match what they were before. It should also run a demo script through both step handlers to confirm nothing shifts.